The loader base class and its callback use terse, inconsistent hook names: initReq, setReq, getHeadMap, getObject, onFailed, and an onSuccess that actually returns a status code. Rename them to clear, consistent names across every loader so subclasses read plainly, with no change in behaviour.

Every loader subclasses ApiRequest. It overrides initReq to build its request and register it via setReq. It passes getHeadMap into the Retrofit call and gives an ObjectCallback a getObject override that picks obj or list from the response body. Most loaders also override onSuccess and onFailed to swap in fixed status codes, such as 2223/2224 for hospitals or 800/801 for help details. The name onSuccess is misleading because it only maps a code, so I am renaming it getSuccessCode. Alongside it, onFailed becomes onFailure, getObject becomes getResult, getHeadMap becomes getHeaders, and initReq and setReq become initRequest and setRequest.

The renames have to land in the base classes and in every subclass at the same time. Otherwise an @Override breaks the build, or a stale name leaves the subclass method uncalled. I should still grep for loaders beyond these. HomeBannerLoader overrides only initRequest, doRequest and getResult, so it still returns the list field and relies on the base defaults. A test should pin down that each loader still delivers the same payload field and the same success and failure codes.